The adapter that lists TelviRio entries still refers to the vlayout layout helper and the AndroidX drawable helper only through cryptic short names (c_2, f_2). That makes the code hard to read and keeps it tied to those aliases. It should use the real library types, matching the other adapters and the shared base adapter, and behave exactly as before.

Right now TelviRioAdapter imports two classes by unreadable short names. It takes its layout helper as a c_2, and getIconDrawable loads the icon through f_2.a(resources, id, null). The shared base, CommonDelegateAdapter, now takes a com.alibaba.android.vlayout.LayoutHelper in its constructor. VpnGroupAdapter is moving to that type as well, and DelegateAdapter now extends VirtualLayoutAdapter and works with LayoutHelper. So this adapter's constructor has to accept LayoutHelper, or the super call won't line up with the base class. For the drawable, the call's shape (resources, id, theme) matches ResourcesCompat.getDrawable, so I swap in that named call and keep the same arguments, null theme included.

I'm only renaming types, not changing behaviour. The comment about platform being a drawable id, not a platform code, still holds and stays. Every call site that builds a TelviRioAdapter probably passes a vlayout helper already, but it's worth checking that none still hands in the old alias. A simple test should construct the adapter with a real SingleLayoutHelper and confirm getLayoutHelper returns it. It should also check that getIconDrawable resolves a known drawable id to a non-null Drawable.